Several fragments, including the role-action map screen, assert non-null with an `?: throw NullPointerException()` construction instead of Kotlin's usual `!!`. The behaviour is the same, but the form is noisy and inconsistent with the rest of the code. Make these assertions read idiomatically, without changing what happens at runtime.

In `RoleActionMapFragment`, the camera-change listener takes `cameraPosition?.target` and throws a bare `NullPointerException` through the elvis operator if that is null. The `HomeWorkInfoBean` success callback does the same with `workInfoData?.result`. Both are really non-null assertions. Writing them as `cameraPosition?.target!!` and `workInfoData?.result!!` keeps the same fail-fast semantics, since both paths still throw an NPE on null. It also matches the `activity!!` already used elsewhere.

I'm not replacing them with early returns or safe defaults. That would silently change behaviour, for example skipping `getMapData` or treating a missing result as false, and the goal here is style only. Smart casts still hold afterwards, so `target.longitude` and `workInfoData.toString()` compile unchanged. The same pattern exists in `AdminExchangeHandleFragment` and `InfoBoardFragment`, so I'll convert those too for consistency. The thing to verify is that a null input still crashes with an NPE, and that non-null flows behave exactly as before.